The public resource ID extraction misses entries and mislabels types. Constants in the R class written in hexadecimal, such as 0x7f010001, are skipped entirely because only decimal values are read. In values XML, string-array resources are recorded as plain strings. The generated output should include hex-valued IDs and classify string-array resources correctly.

The code scans each `public static final class` block of the R source and reads `public static final int NAME = VALUE;` entries with a pattern that only accepts decimal digits. It then converts them with `Integer.parseInt`. R files normally write IDs as hex literals like `0x7f...`, so those entries never match. The fix is to let the value group accept either a `0x`/`0X` hex literal or plain digits, and to convert with `Integer.decode`, which handles both forms. Hex IDs in the 0x7f range still fit in a signed int, so decode does not overflow on them.

The second problem is in the values-directory tag pattern. Regex alternation picks the first alternative that matches. `string` is listed before `string-array`, and `\b` matches between "string" and "-", so `<string-array name=...>` is captured as type `string`. Moving `string-array` ahead of `string` fixes this; I prefer that to a word-boundary tweak. A test should cover a hex-valued constant, a decimal one, and a string-array element, and check that each lands under the right type.